The sale-on-account ("نسیه / قسطی") option in the invoice settlement sheet refuses a down payment that exceeds the sale's total and shows the message "این مبلغ کل فاکتور است؛ «تسویه کامل» را انتخاب کنید.". No test covers this today, so the check or its message could be dropped or broken without anyone noticing. We want an end-to-end UI test that drives the sheet for a real customer sale. It should confirm that an oversized down payment shows the refusal and that a smaller one clears it. This guards against recording an on-account sale whose down payment is larger than the sale itself.

The existing tests in P3InstallmentPlanTest check the installment plan through the view model's documentSummaries. Nothing exercises the down payment field in the settlement sheet. The refusal only exists in the UI: it is a message shown under the field while the user types. So a view-model assertion will not catch it, and the test has to go through the screen the way a user does.

I'll seed a fresh database with one product, قند, and one customer, علی رضایی. Then I'll walk the flow: Add, the sales-invoice entry, swap the cash customer for علی رضایی, pick the product, open "تسویه و جزئیات", and choose "نسیه / قسطی". ShellUi has click, type, hasText and texts, but nothing that finds an input by its label. Rather than grow ShellUi for one use, I'll flatten the view tree inside the test. I take the first EditText after the TextView whose text is "پیش‌پرداخت (اختیاری)" (written with the zero-width non-joiner). That relies on the field coming after its label in traversal order, which I should confirm against the sheet's layout.

The amounts need care. I'll type 20000, expect the refusal, then type 2000 and expect it to disappear. Whether 20000 really exceeds the total depends on how the sheet turns the product's salePrice of 90_000 and the default line quantity into the total it compares against. It also depends on what unit the field reads input in. I still need to check both in the sheet code before trusting those values. Typing the smaller value second also checks that the message clears when the value drops back, not just that it appears.

For failures I'll pass ShellUi.texts(root) as the assertion message, so a broken run shows what was on screen. The test uses its own database name, "p3-downpayment.db", to stay apart from the other tests in the class. It needs assertTrue and assertFalse imported. No production code should change; if the test fails, that points at the sheet and not the test.